The player screens misbehave around their lifecycle. After opening the user menu from a playing web radio and coming back, the cover art should keep the size it had before. A live radio should come back from the menu still showing its stop control, and the app should then close cleanly. Leaving the app while a failed live video waits a few seconds to try its backup stream must not fail later. Each of these paths needs a test.

On a web radio the cover art's side is probably computed once, when the track first shows. When the user taps userButton and comes back, the screen may be rebuilt or resumed without that step running again, so coverArt's layout height can differ from the first time. The live radio path has a similar risk. Coming back from the menu has to restore the play_pause description to "Arrêt", and d.shutdown() afterwards has to go through without errors. The worst case is the video fallback. After the toast "Error playing the video trying backup video in 3 seconds ...", a delayed retry is probably queued. If the user leaves first, that retry still fires on a screen that is gone. I want each screen to redo its setup when it comes back and to drop delayed work when it goes away. I don't want to special-case the menu route.

The tests should pin exact outcomes. The cover height after coming back must equal the height read before the menu. "Arrêt" must be back within 3000 ms, and shutdown must not throw. For the video, I shut down right after the toast, then advance 4000 ms, past the 3-second delay, so the pending retry would run if it were still queued. Related lifecycle checks elsewhere also need a look: the cast state listener after the main screen closes, and the forced-update screen on back.